The panel class that owns the job table is still called ObjectTablePanel. That name no longer describes what it holds, which is a list of jobs. Every collaborator in the wizard package refers to it by this old name. That includes the cell renderers, the button and selection forwarders, comparators, progress tasks, and the code that reads its shared icons and guardCount. The class should carry a name that matches its role, and every reference to it should follow. The point is clarity for anyone reading or extending the wizard. Behaviour, icons and rendering must stay exactly as they are.

StatusCellRenderer keeps a final reference to its owning panel, typed as ObjectTablePanel. It also reads several static icons off that class: tableIcon, disconnectedIcon, ownerIcon, statusIcon and folderIcon. It picks one of these by testing the cell value. A Boolean flag gets tableIcon when true and no icon otherwise. Other values go through a chain of startsWith, indexOf and equalsIgnoreCase checks against decode(...) strings. The final fallback is folderIcon. None of that logic is wrong. The only problem is that the owner's type name is out of date now that the panel is being renamed to JobList.

This is a pure type rename, so in this file I only retarget the field type, the constructor parameter and each static icon access to JobList. I am deliberately not reshaping the branching or moving the icons elsewhere, for example into the renderer or a separate icon holder. Doing so would mix a behavioural refactor into a mechanical rename and make review harder. The decode comparisons and the order of the branches stay untouched, so every value should map to the same icon as before.

The rename has to land everywhere at once or the package will not compile. ObjectCellRenderer uses folderIcon, objectIcon and connectedIcon. PathFile and ChainedJobProcessor read guardCount. SelectionHolder, ByPropertyComparator, ProgressTask and WizardButton hold an owner of this type. The various list listeners and click forwarders take a target of this type and call handlers such as onSelectAll and onAddClicked. The panel class itself, and whatever constructs these helpers, still needs a look so that the static fields and handler methods keep their names and visibility under JobList. For verification, a clean compile is the main check. Beyond that, a rendering test could confirm that a sample of status values still yields the same icon instances from JobList.